When the SDK starts on the document-type chooser, tapping any of its options does not open the next screen inside the SDK's own fragment container, because the chooser replaces a container id other than the one the SDK activity hosts its screens in. Picking a type should move on to the next step in the SDK's container, and Back should return to the chooser.

ChooseTypeFragment has four click paths. Each builds the next fragment, sets arguments on three of them, and runs a supportFragmentManager transaction that replaces R.id.container and adds to the back stack. EkycActivity places every screen in R.id.container_ekyc_sdk, and it now also routes screenType "0" to ChooseTypeFragment there. So the chooser's transactions target a different id. Either nothing appears where the SDK draws, or the replace fails if the activity layout has no such view. I still need to look at activity_ekyc to be sure which.

The fix is to change all four replace calls to R.id.container_ekyc_sdk. I'm not adding a helper or a shared constant, because the activity already uses that id directly. addToBackStack(null) stays as it is, so Back still comes back to the chooser. A Robolectric test using the EkycHost helper should start screenType "0", tap each option, and check that shown, the fragment found by R.id.container_ekyc_sdk, is the expected next fragment. It should also check that pressing Back brings ChooseTypeFragment back.